The screen for adding a home loads its data through the launcher repository: flat details, the flat list, meter status, available balance, states, cities, document types, societies, occupancy and ownership options, and wings. The view model and its coroutine helpers should reach all of these through their own view-model-facing entry points on the repository, not the repository's existing method names. The rest of the repository's surface can then change without disturbing this screen. What each call returns and what the screen shows must not change.

Today every loader in AddHomeViewModel launches a coroutine on Dispatchers.IO and posts the repository result into its LiveData. getMyFlatsDetails posts into flatDetails, getMyFlatsList into flatsList, and likewise for meterStatus, balanceDetailsResult, citiesList, documentTypeList, societyList, occupancyOptions, ownershipOptions and statesList. The wing loader lives in a separate extension coroutine and posts into cityList. Each of them calls the repository method of the same base name directly.

I want the screen bound to a dedicated set of repository entry points. That way the original methods are no longer tied to this caller. The simplest way to do that without touching behaviour is to add thin suspend wrappers at the end of LauncherRepository. Each one delegates straight to the existing method and returns its ApiResult unchanged. I then point the view model and the wing coroutine at those wrappers. I prefer this to renaming or moving the existing methods. Other callers may still use those methods, and a wrapper keeps each existing method body in one place. Most wrappers take a "2" suffix. Cities and states take "3", and whether a "2" variant of those names is already in use somewhere still needs a look before I settle on it.

Argument order is where this could go wrong. The wrappers for checkMeterStatus and getAvailableBalanceDetails carry the original parameter names, meterNumber/unitId and unitId/categoryId. The view model passes societyId and flatId. Those names do not line up, but the wrapper forwards positionally in the same order as before, so the values reach the underlying call exactly as they do now. I must not swap them while wiring this up. getDocumentTypes keeps its nullable Int so a null document type id still flows through. getMyFlatsList and the option loaders take no arguments.

Around each call, nothing else moves. getMyFlatsList still sets flatsList loading before launching. The logging lines in getCities and getStates stay as they are, including the hard-coded country id in the states log text. getMyFlatsDetails still relies on postValue, so if several results land before the main thread runs, only the last is delivered. Wing options still go through cityList. Because the wrappers return the underlying result unchanged, errors wrapped in ApiResult with an ApiError surface exactly as before.

The extension file holding getWingListCoroutine has to switch to the wing wrapper too, or that path stays bound to the old name. Other places that read view model state probably need a check as well. For example, a response handler that posts loading into a society list should target the LiveData that getListOfSociety actually fills. I also want to confirm that nothing else in the project calls these loaders expecting the old repository names.

A test should replace the repository with a fake that records which entry point was hit and with which arguments, then drive each loader. For every method it should pin down three things: the view-model-facing entry point is the one called, arguments arrive in the same order the view model supplies them (societyId then flatId for meter status and balance), and the posted LiveData value is exactly what the fake returned. A null documentTypeId should be forwarded as null, and the wing coroutine should end up posting into cityList.